When a song keeps playing on the TV after its entry is deleted from the play list, switching playback back to the phone opens a different track. The same kind of fallback lets "play" on a selection with no item left start a non-selected item. The phone should keep the playing item's name, and playing a selection with no item should start nothing.

In DlnaManager.findItem, the search runs through every group, but when nothing matches it returns `item`, whatever the loops last touched, rather than null. The caller then treats that as the playing entry, and the phone ends up with an item that is not the one on the TV. The lookup around getPlayItem has the same flaw: it breaks on the first selected item, then returns `item`, so with no selected item it hands back the last one it visited. The fix is to return the match straight from the loop and return null at the end, which is what findItem's comment already promises for a null argument. I update that comment to also cover "no match".

Callers probably need to handle null now; that still needs a look. For the switch from TV to phone, the caller should keep the name it already has. A test should start song3 on a TV renderer while the play list holds only song1 and song2, switch to the phone, and check that MusicActivity receives song3.